When nothing has been saved in the app's settings, the electrical calculations page stops partway through a calculation. The material constants (copper and aluminium conductivity and alpha, aluminium-alloy values) and the skin-effect percentage come from settings whose defaults are hidden and arrive here as empty strings. Parsing them throws, and the network impedance calculation for the MV and LV tabs aborts. A fresh install, or a user who has never opened the settings, should be able to move through every tab and get results, such as the HV short-circuit current, without the calculation halting.

The step-by-step calculation in this class reads several values straight from the settings object vp as strings and parses them with Double.parseDouble. The conductor-material branches (copper, aluminium, and the aluminium-alloy variants that also choose a data sheet) set _conductivmaterial and _alfamat this way. The MV resistances _r_redmt_max and _r_redmt_min parse vp._c_efecto_piel inline when they call m02_calculos._resistencia_lineal or build the formula for overhead conductors. On the LV side, _conductividad90 is computed from the parsed alpha, and _r_redbt_min and _rn_redbt_min also parse the skin-effect setting. When nothing is saved, those setting fields are empty strings. Double.parseDouble("") throws NumberFormatException, and that exception escapes the state machine, so the calculation never finishes.

Nearby code already handles this kind of input. Reads from the conductor data sheets, such as _rcc20 and _diametroconductor, are wrapped individually in try/catch on NumberFormatException, with an empty catch that leaves the field at its previous value. I'll use the same pattern for each setting-dependent assignment, so the file stays consistent and each failure is contained to the one value it affects. I considered putting real numeric defaults into the settings themselves. I'm not doing that here because the defaults are hidden and deliberately empty, and the other calculation page takes the same per-assignment approach for _tension, _efectopielproxim and the Cu/Al conductivity and alpha values.

Scope matters. I wrap each assignment on its own, including the two _alfamat and _conductivmaterial lines in a branch, so one bad string doesn't block the other. I don't wrap the surrounding statements, and I keep the state = N transitions outside the try so the flow through the cases is unchanged. Where the parse sits inside a larger expression, such as the resistance times 1000 times the length, the whole assignment goes inside the try. If parsing fails, that resistance keeps whatever it held before. For a fresh page that is the field initialiser, probably 0, and the reactances _x_redmt_* and _x_redbt_min are still assigned as before. The result may be a partial impedance, but the calculation completes instead of stopping.

Edge cases: _resistencia_20 takes vp._c_cond_cu and vp._c_cond_al as strings and does its own conversion. I'm only guarding the alpha parse at the call site here. Whether _resistencia_20 itself survives an empty string still needs a look, because if it parses internally it could throw the same exception. I also need to check that leaving _conductivmaterial unchanged doesn't lead to a division or ratio that produces NaN and breaks later formatting. In the overhead formula it is divided by _conductividad20, not used as a divisor.

Other places follow the same rule. The other calculation page now tolerates empty values for _tension, the skin effect and the Cu/Al constants. Its test checks that, with no saved settings, the page opens and reports "· Tensión" among the fields that are not filled in.

The test for this page should buy the MV calculation product, start the app with no saved settings, open the electrical calculations page, and tap through every tab in _astabmenu1 so each state-machine branch runs at least once. It should then return to tab 0, enter an Scc of 250 and a voltage of 20, and assert that _edticcredat shows 7.217. That confirms the earlier tab visits didn't abort anything and the HV short-circuit result is still correct.